Server error codes are written as bare numbers all over the app's failure handlers, for example 135, 107, 155, 151 and 1. The comments beside them explain the meaning. Anyone reading or changing a handler has to work out what each number stands for, and a typo can slip by silently. The checks should name the condition they test, with no change in behaviour.

In this activity, `createVideoCallOrderFailed` only shows the "can't grab chat" toast when errorCode equals 135. The comment says the other failures just close the view. In the image-verify failure callback, a check for 107 or 127 pulls a fresh `ImageVerifyInfo` out of "imageVerify" and refreshes `mVerifyImageDialog`. The same literals show up across the other screens: ReplacePhoneActivity, ForgetOneActivity and RegisterOneActivity between them branch on 1, 107, 151, 155 and -3. So the meaning of each code lives in comments that are copied from one handler to the next. I want one shared set of named codes in the retrofit package, next to `RespUtil`, that every handler imports. That is better than a private constant in each activity, which would just copy the duplication into new places.

Here I replace 135 with the order-taken name and 107 with the image-verify-failed name. I leave 127 as a literal for now, because I have no agreed name for it yet. That is a loose end to come back to. Each named value has to equal the old literal exactly, since a wrong value would quietly change which branch runs. A simple test should check each constant against its number. Behaviour in every handler should stay the same.